Managers currently get their context, storage directory and local bundle from the old local-storage helper. Hosts have no single clear place to supply these. We want one setup call that the host makes once, before any manager is created, passing its context and the bundle. From then on every manager reads from that one source. This makes startup order explicit and lets the example and tests drive the library directly.

Today `PlayerManager.getInstance()` builds the singleton from `LocalStorage.getContext()` and `LocalStorage.getStorageDir()`. The constructor opens the "ga_players.bin" store. If `needsImport` says that file is pending, it replaces the stored player with the first bundle player, but only when the array is non-null and non-empty. In every case it then marks the file imported. I am keeping that behaviour and only switching the source to the new environment: `getContext`, `getDataDir` (the context's files dir), `hasPendingBundle`, `getLocalBundle` and `clearPendingBundle`. `hasPendingBundle` already returns false when no bundle was given, so `getLocalBundle().getPlayers()` cannot be reached with a null bundle.

The pending flags now live in memory and `init` resets them. So each process start replays the bundle into the store, but a re-init does not, since the cached instance is not rebuilt. `getInstance` caches the instance, so anything constructed before `init` keeps a null context, and `getDataDir` throws a NullPointerException before `init`. The host must call `init` first. `LeaderboardManager`, `RealTimeRoomManager`, `SharedContextHolder` and the other managers need the same switch. A test should call `init` with a one-player bundle and check `currentPlayer`'s id. It should also check that an empty player array leaves the stored player unchanged while still clearing the flag.